The import tests, along with a couple of neighbouring database tests, tag every piece of fixture data with a "T12" prefix. That covers brand names, customer trading names, product codes, band rate codes, warehouse names, postcodes and the names of the spreadsheet files written under target. The prefix means nothing to a reader. It makes the fixtures and the expected log messages harder to read, and it looks like a leftover label. The wanted result is plain, self-describing test data and file names, with every test still checking exactly the same behaviour.

Most tests in ImportDataTest build their fixtures through insert, write rows to an xlsx file through importRows, and then check two things: the import log text and counts in tables such as tblCustomerBrandStocked, tblPOSProduct, tblPriceListProduct, tblProduct and tblDistributionTariff. Every fixture name and code carries a "T12" tag, for example "T12 Brand A", "T12POS1", "T12PRICE", "T12A" and "T12 1AA", and importRows names its file "target/t12-…xlsx". Nothing in the assertions depends on the prefix. It only adds noise, and the expected error messages like "No matching brand found for: T12 Brand C" read worse because of it.

The fix is to rename the data consistently. Each string has to change in every place it appears: the value given to insert, the matching spreadsheet cell, the expected log message, and any SQL literal in count. "T12POS2" turns up in several count queries, so it becomes "POS2" in all of them together. The generated product description in fullProductDetails is built from brand and category, so its expected value becomes "Full Brand Gin 40% 6 x 70cl". The distribution tariff test also reads the screen after filtering by warehouse, so the combo selection becomes "Import Warehouse" and the expected table contents become "[LS12 1AA IA, LS12 2BB IC]".

Dropping the prefix outright would leave some values so short or generic that they could probably collide with seeded reference data or with rows from other tests. So a few of them get a mild qualifier in place of "T12". "Large" becomes "Import Large" for the POS product size. The warehouse becomes "Import Warehouse". The price list code becomes "IPL". The band rate codes become "IA", "IB", "IC" and "IZ". The nonexistent product becomes "MISSING", which states its role. The second full product description becomes "Import Second". Postcodes become "LS12 …" so they still look like postcodes. I keep the deliberately missing values, "Brand C", "IZ" and "MISSING", absent from the inserts, because the error-on-line-6 assertions depend on that. "Gin" and "Listing" as category and listing type names are worth a check against existing reference rows, since a lookup by name that finds two matches might behave differently.

DatabaseTransferTest calls ImportDataTest.insert directly and exports to "target/t12-database.xml". DatabaseUtilitiesTest uses the same kind of tagged codes such as "T12COST" and "T12SALEA". I'll give both the same treatment so the tag disappears everywhere. The export file becomes "target/database.xml", and importRows writes "target/import-…xlsx". The transfer test compares full row lists before and after a round trip, so renaming its letter, brand and order fixtures shouldn't affect that comparison. The odd letter name with quotes, angle brackets and an apostrophe must keep those characters, because it exists to exercise escaping.

I considered a shared prefix constant, but that would keep the clutter and just hide it. Plain literals read best in tests. Unique values matter only where a lookup by name or code could hit more than one row, and that's why the handful of qualified names remain.

Verification means running the whole test suite. The tests themselves don't change in meaning, so they should pass with identical counts and error lines. That includes the duplicate-key rows, "POS2", "Brand B", "PRICE" on 01-Jul-2024, "BUILD" on 01-Mar-2024, "LS12 2BB" and "IB" Litres, which must still update the existing record rather than insert a new one. A failure would most likely point to a renamed value colliding with existing data, and the fix would be to qualify that value further.